The event posted when the user leaves sticker editing, via Done or Cancel, is called StickerEmptyState. The name reads like a placeholder or empty-list state, but the object actually means "editing is ending, animate out and remove the fragment." Readers trip over it. Give it a name that says what it signals, with no change in behaviour.

Right now DonePresenter and CancelPresenter each post a StickerEmptyState after notifying stickerListener (onDone or onCancel). TimelineAnimationPresenter registers an EventListener for that type on its first bind and calls animateOut(). The exit animation then hands the fragment to removeFragment. The class itself has no members and holds no state. It is purely a signal, so a name ending in "State" is misleading. I'm renaming it to StickerEditExitEvent. I'm keeping it in the same placeholder package, because moving packages would touch more imports for no gain. Adding a second event type and keeping the old one would leave two names for one meaning.

Every reference has to move together: the three import lines, the register and onEvent types in the animation presenter, both post calls, and the KDoc and inline comments that mention the old name. Dispatch appears to be keyed on the class type, so a missed site would probably either fail to compile or leave a listener that never fires. A test should check that a Done or Cancel click still triggers animateOut and fragment removal, with the stickerListener callback running first.